The collected-courses fragment in the mine module no longer builds against the rest of the app, and it talks to the refresh library through unclear one-letter methods and interfaces. The shared utilities, the base fragment's lifecycle hooks, the list adapter's click listener, the catalog accessor and the behaviour reporting have all moved or been renamed. The screen's course requests also pass the session token where the circle id is expected. The fragment should compile again and read clearly. Refresh, load-more, empty-page handling, item clicks and the status toasts should behave as before, and the requests should carry the circle id.

Today the fragment implements an interface called d_2 and receives a refresh layout typed h_2. Its callbacks l and m0 run pull-to-refresh and load-more. The code checks refreshing with d() and loading with a(), ends a refresh with C(), ends a load with x(), marks the end of data with B(), registers itself with U(this), starts a refresh with u(), and adds the divider with recyclerView.h(...). None of these names says what it does. It also imports helpers from com.solredor.business.utils and overrides initView and initData. It calls runAfterCheck, ToastUtils.showToastRes, UserManager.getCatalogData and recordPresenter.uploadBehavior. The surrounding code now offers these under other names, so the fragment no longer lines up with them.

The fix is to move the fragment onto the current names, not to wrap or alias the old ones. I'll implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I'll use isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, autoRefresh and addItemDecoration. LearnToCheckFragment, CollectionNewsFragment and MyCircleActivity are being converted the same way, so a shared adapter layer over the cryptic names would only keep the confusion alive. The utilities come from com.solredor.business.util. The lifecycle overrides become initViews and loadData. The click listener becomes BaseListAdapter.OnItemClickListener, and the guarded action uses checkAndRun. Toasts go through ToastUtils.showToast with the same resource ids, and the catalog comes from getGlobalCatalog. The view-event report goes through activity.reportEvent, as it does in the news fragment. That probably also means recordPresenter is no longer needed here, but I still need to check where it is declared and set up.

One change goes beyond renaming. Both onRefresh and onLoadMore pass UserSession.getToken() to loadCollectionCourses and loadCourseCatalog. The news fragment already passes UserSession.getCircleId() to its own collection request, so that argument is probably the circle id. I'll switch both branches in both callbacks, and I'll confirm against the presenter's parameter names.

The flow has to stay exactly as it is. On refresh, pageIndex resets to 1. In study mode the request is type "3" with the user id. Otherwise it is type "8" with the two filters and catalogId. Load-more increments pageIndex first. In showCourseList and showCourseInfo, a finishing refresh clears courseList after the data arrives. On load-more, a null or empty page ends with no more data, and a non-empty page ends the load normally. showError keeps its null check on refreshLayout, because an error can arrive before initViews. onResume keeps its null guard before autoRefresh. catalogId still falls back to "" when the sorted catalog list is null or empty. In the click handler only operation 0 opens the course. In study mode, 3 maps to deleted, 2 to taken off, and anything else to not public, while outside study mode the toast is always not public.

Other files need a look too. The BaseFragment subclass contract has to declare initViews and loadData. The hosting activity must expose reportEvent. BaseListAdapter must declare the nested OnItemClickListener. The other fragments in the module need the same conversion, and it is already underway in several of them.

A test should drive a refresh and a load-more through the listener and check the right finish call in each case. An empty load-more page should give finishLoadMoreWithNoMoreData, and a refresh should clear the old items only when its data arrives. The test should check that study and non-study modes send "3" and "8" with the circle id, and that resuming triggers autoRefresh. Clicking an open course should report type 0 and resourceType 6 with its lecture id, and each non-zero operation should show the matching toast.